When a cast attempt reports that no device is connected and the activity has already saved its state (for example because it has gone to the background), reopening the device picker can crash the app. The toast should still show, but the picker should only reopen when that is allowed.

In DeviceDialogCallback, the not-connected path shows a toast and then unconditionally creates a DeviceListDialogFragment and calls show on the activity's supportFragmentManager with the tag "device_dialog". The callback probably arrives asynchronously, so it can fire after onSaveInstanceState. At that point a normal fragment transaction commit throws IllegalStateException, which is what DialogFragment.show does. The fix is to check fragmentManager.isStateSaved() and skip showing the dialog when it returns true. I'm not switching to a commitAllowingStateLoss-style show. A picker restored out of sync with the user's context isn't worth it, and just dropping it matches how this class already drops callbacks with no listener.

The class doc needs to say the picker is not reopened once state is saved. The toast logic stays as it is. A test should pin down two cases: with state saved, the not-connected callback does not throw and adds no "device_dialog" fragment; with state not saved, the dialog still appears.